When an audio file is opened from another app, playback starts in the fullscreen player as expected. But if the activity is later recreated, for example after rotation, a theme change or process restore, the same file starts playing again from scratch. The original open request should be handled only once.

In onCreate, MainActivity checks intent for ACTION_VIEW. If the data looks like audio, it plays it straight away in the fullscreen player. The activity's intent survives recreation, so every configuration change or restore reruns that block and restarts playback of the external file. The user has already acted on that request. The simplest reliable signal that the intent was already handled is a non-null savedInstanceState, which is only passed in on recreation, never on a fresh launch.

I plan to store that fact in a field, restoredState, set just after super.onCreate. The ACTION_VIEW branch then requires it to be false. I keep it as a field, not a local, in case other startup paths in the class need the same check; that still needs a look. An alternative is clearing or replacing intent after handling it. That would change what getIntent returns to other code, so I avoid it. New intents arriving through onNewIntent, if handled elsewhere, should be unaffected and probably need checking. A test should launch with an ACTION_VIEW audio intent, recreate the activity, and confirm playback is not started a second time.